The sticker grid and the app's startup code use an image loader whose classes and methods have unclear, single-letter names (d_2, c_2, e_2, with calls like a(), b(), f()). Nobody can tell what caching, scaling or threading options are set, and tests cannot use the loader's normal API to reset or inspect it. The wanted outcome is for the app to use the Universal Image Loader library directly under its real names. Behaviour should stay the same: stickers load into recycled cells at the right position, in RGB_565, from a loader configured once at startup.

Today StickerAdapter keeps a d_2 loader and a c_2 options object. It builds the options once in its constructor through a chain of unnamed calls ending in f() after Bitmap.Config.RGB_565. It binds every cell, recycled or not, by passing a "drawable://" URI for the holder's resourceId to imageLoader.a. The Application class builds an e_2 configuration from the application context and hands it to d_2.a() in onCreate. The comments explain intent, but the calls themselves say nothing about what they turn on.

I plan to switch both places to com.nostra13.universalimageloader.core. In the adapter, ImageLoader.getInstance() and displayImage with the same URI, view and options keep the per-bind call. I am reading the option chain as probably cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, an EXACTLY scale type and RGB_565, all built once with the Builder. RGB_565 is the one setting the existing comment pins down; the rest is my best reading of the unnamed calls. I prefer renaming in place to wrapping the old classes, because a wrapper would keep the opaque calls and still hide the configuration. In the Application class the configuration becomes ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, a thread priority below normal and LIFO task order, and init on the shared instance. The class comment that mentions d_2.a() needs to change as well.

Tests should pin down three things. First, the application has initialised the loader before any activity runs. Second, every grid cell is square, about a third of the screen width, and shows its own sticker bitmap after the loader's background threads post back to the main looper. Third, a recycled cell shows the sticker for its new position. Because the loader is a process-wide singleton, each test should destroy it afterwards.